When a host chooses the type of place from its drop-down, the choice is not reliably saved. This affects the property type and room type on the kind-of-place step of listing creation, and the type of place in a listing's info editor. Hosts need whatever they pick by name to be the type stored on the listing.

Here, FilterSelectDelegate wires each drop-down holder to a FilterSelectBinder. It passes null as the selection, so no row starts checked. It forwards picks to onItemClick through an anonymous delegates.FilterSelectListener. The file that builds the filter-select rows imports this delegate. It also aliases HostListingTypeInflater as its FilterSelectBindingFactory, which is probably the wrong inflater for these rows, so the pick does not come through as intended.

I am moving that file onto FilterItemBindingFactory and a different select delegate, imported under the old name so its call sites stay untouched. That leaves this FilterSelectDelegate and the FilterSelectItem import unused, so I delete them instead of keeping a second path that nothing calls. DropDownItemDelegate and its listener stay as they are. I still need to check that nothing else imports the old delegate, and that the new path still starts with no row checked.

The tests should pick "House" and "Private room" through the DropDownHost layouts on the kind-of-place step and check that the reloaded listing has property_style "house" and listing_type "single_room". They should also pick "Private room" in listing_type_edit and confirm it saves as "single_room" along with the bathrooms and occupancy.